The four action buttons on the initial recap panel (insert tokens, tokens to compile, tokens ready to send, tokens sent) are never registered in the panel's `buttons` collection. Whatever the panel does to all its buttons through that collection skips them. All four should be included, like the panel's other buttons.

Each of the four sections of InitRecapPanel builds a local insertButton and attaches an action listener. The listeners call mainFrame.openTokensInsertPanel, openTokensToCompilePanel, openTokensReadyToSendPanel or openTokensSentPanel. Each section then lays the button out with GridBagConstraints. None of them adds the button to the `buttons` collection, so anything that walks that collection, probably to enable, disable or restyle the panel's buttons together, never reaches these four. The fix is one registration per section, right after the listener is attached and before layout. That matches how the rest of the panel presumably uses `buttons`.

I could pull the four near-identical blocks into a shared helper. I'll keep the change local instead, since the blocks differ only in the mainFrame call and a refactor widens the risk. Before committing I still need to check how `buttons` is declared and used elsewhere, so I'm sure duplicates or ordering don't matter. A test should build the panel and assert that `buttons` holds all four buttons. Whatever bulk operation iterates over `buttons` should then reach them too.